The panel-drawing helper in the game canvas takes its last four parameters as `x1, y1, x2, y2`. That reads like two corner points, but the method actually treats the third and fourth values as a width and height. It passes them straight to `fillRect` and computes the right and bottom edges as `x1 + x2` and `y1 + y2`. The Javadoc has to explain this mismatch. Anyone adding or changing a panel call could easily pass an end coordinate and get a wrongly sized frame. The parameter names and doc should match what the method really does, with no change in rendering.

Today `drawPanel(Graphics g, int x1, int y1, int x2, int y2)` fills a rectangle with colour 4077661 using `fillRect(x1, y1, x2, y2)`. It then frames that rectangle with 32 px sprite tiles from `uiImages`. There is a top and bottom row of `(x2 - 64) / 32 + 1` edge tiles starting at `x1 + 32`, and a left and right column of `(y2 - 64) / 32 + 1` tiles starting at `y1 + 32`. Four corner tiles sit at `x1`, `x1 + x2 - 32`, `y1` and `y1 + y2 - 32`. Every use of `x2` and `y2` is as an extent added to the origin, never as an absolute coordinate. The Javadoc has a sentence warning readers that the last two arguments are a size, as passed to `fillRect`.

The trouble is only the naming. `x1/y1/x2/y2` is the usual way to write two corners, so the signature invites callers to pass an end point. The warning sentence exists only because the names are misleading. The fix is to rename the parameters to `x, y, width, height` and update every reference inside the method. Once the names say it, I can drop the warning sentence from the doc. The tile-count explanation and the 240x320 example (6 across, 9 down) stay as they are.

I considered the other reading the code suggests: keep corner semantics and change the method to compute `x2 - x1` internally. That would force every caller to change and risk shifting layouts. The method's arithmetic and the existing doc both already commit to size semantics, so renaming is the minimal and faithful option. Java parameter names are not part of the call contract, so no caller needs to change.

While rewriting the body I keep each expression identical apart from the names. That includes the odd-looking `y + 0` and `x + 0` offsets and the sprite row/column indices (0/0/2, 0/2/2, 0/1/0, 0/1/1 and the corners). There is no reordering: the bottom-edge tile call stays inside the first loop, and the second loop for the vertical edges follows it. Drawing order between the loops and the corners is unchanged. Edge cases behave as before. With width or height of 32 or less, `(width - 64) / 32 + 1` can drop to zero or below and the edge loop simply doesn't run. Non-multiples of 32 still truncate, leaving the right and bottom tiles to cover any gap.

Since the change is a pure rename, a test should confirm identical output. For a given origin and a 240x320 panel, it should check that the fill rectangle is `(x, y, 240, 320)`, that 6 horizontal and 9 vertical edge tiles are drawn per side at the same positions, and that the corners land at `x + width - 32` and `y + height - 32`. I should also probably skim the call sites to confirm none were written assuming corner coordinates, though this change doesn't alter their behaviour either way.